In MotionProcessorActivity, the check for a returning share result compares against a hard-coded 2214. That duplicates a value owned by the completion screen, so the two can drift apart and share results would silently stop reaching the fragments. The check should follow the completion screen's own request code.

Right now onActivityResult masks requestCode to its low 16 bits, giving requestCodeTypeToComapre. Only if that equals the literal 2214 and resultCode is RESULT_OK does it walk basicFragmentsViewPagerAdapter and hand the share result to the first available fragment. The literal is a magic number that mirrors whatever code starts the completion screen. If someone changes it there, this activity stops recognizing the result and the share data is dropped with no error. I'll compare against CompletionActivity.REQUEST_CODE and import that class.

I keep the 0xffff mask. Fragment-launched requests carry extra high bits, as the comment's 0x000108A6 example shows. I still need to confirm that REQUEST_CODE exists on CompletionActivity, is public, equals 2214, and is what the launching code passes. It must also fit in 16 bits, or the masked comparison can never match. A test should launch with a code carrying high bits and check that the fragment still receives the result.